The headless run that starts the app and saves each screen stops short of what a user sees on a real device. When an activity it opens starts another, or finishing one leads to a new start, that next screen is never shown. The fake device has no mounted storage and no paired OBD2 adapter, so the screens that need them are not the ones a user gets. Web pages come out blank with nothing to say why. The run should follow every screen the app reaches, on a device set up like a user's.

Today follow() drains the started-activity queue once, launches those intents, and then loops only over finishing entries, taking each out of the stack. Anything started during those launches, or by an activity that comes to the front after another finishes, stays in the queue until some later call. That is the chain I need to follow: a launcher that opens a check, the check finishing, the launcher then starting the next phase. So I am turning follow() into one loop that runs while either peekNextStartedActivityForResult() returns something or finishing() does. Each pass drains and launches the started intents, then removes at most one finished entry. Peeking keeps the loop condition from consuming the queue. If nothing finished in a pass, I skip to the next check rather than touch the stack. The existing handling of a removed top entry stays as it is.

The environment is too bare. The app writes logs to external storage, so I set ShadowEnvironment to MEDIA_MOUNTED before the application is fetched. For the OBD2 side, the app probably looks for the adapter among the bonded devices. So I make a BluetoothDevice at 00:11:22:33:44:55 named "OBDII" and set it as the default adapter's only bonded device. I leave the adapter disabled, because Robolectric has it off, and the run should show what the app does in that state rather than hide it.

For the bridge package, I reduce the setup to installPackage on the system context's package manager. Binding already goes through setComponentNameAndServiceForBindServiceForIntent on the application, and the package-level install is what the app probably checks for. I still need to confirm that nothing in the start flow resolves the service through queryIntentServices. If something does, the bind would quietly fall back to the unbindable path. The new test helper registers the service and filter for its own purposes, so the unit tests keep that coverage.

WebView content is not rendered under Robolectric. In front() I walk the decor view for WebView instances and print each one's last loaded URL. A blank area in a screenshot then has an explanation in the log. The existing views() helper already collects views by class.

In save, each window is drawn into a fresh full-size bitmap and composited, so that the holes punched for Z-ordered surfaces clear only that window and not what lies beneath. A saveLayer on the main canvas gives the same isolation without allocating a bitmap per window, and restoreToCount also undoes the translate I apply. The rest is tidying while I am here: wildcard imports, var for the display metrics and styled attributes, and a plain string for the notification summary, read through getSystemService(NotificationManager.class). The output format stays the same: " [title: text]" per notification, printed only when the summary changes.

A test should pin down the chained flow. Launch the start screen, answer a check so that it finishes, and assert that the next phase's activity is launched in the same follow() call. Also check that follow() returns once both queues are empty, and that a WebView screen prints its URL. Separately, a screenshot with a Z-ordered-on-top surface should still show the underlying window through the hole and not the black background.